The profile screen's list adapter only accepts non-null profile entries. The profile view model now exposes its list as a list of possibly-null ProfileData, so it cannot be passed straight to the adapter, and a null entry has no type-correct way through. The adapter should accept a list that may contain null entries, bind such rows without crashing, and pass the possibly-null item to its click callback.

Today the adapter keeps an ArrayList<ProfileData>. addProfileList takes a nullable List<ProfileData>, clears the backing list and adds everything. The constructor's onClick lambda, the view holder's copy of it and bind() all take a non-null ProfileData. Meanwhile ProfileViewModel.profileDataList is becoming MutableLiveData<List<ProfileData?>>, so whatever feeds the adapter from that LiveData will hand over a list with a nullable element type. That does not fit the current signature.

I could filter out nulls before they reach the adapter, or use !! at the call site. But filtering changes positions, and the click callback reports a position. Using !! just moves the crash somewhere else. The generated ItemProfileBinding already declares setProfileData as @Nullable. Its executeBindings guards getAnswer() behind a null check. It also hands the possibly-null item to displayTitle, which probably still needs checking for how it treats null. So I widen the element type to ProfileData? in five places: the backing list, addProfileList, bind and the onClick signature in both the adapter and the view holder. getObjForPosition then returns ProfileData? with no other code change.

Every caller that passes an onClick lambda now receives ProfileData?. Any code that dereferences it, such as setting selectedProfileItem, which stays a non-null MutableLiveData<ProfileData>, needs a null check. A test should bind a list that contains a null entry and check two things: the row renders with an empty value, and clicking it delivers a null item at the right position without throwing.